When deleting cluster-area data in QCDataHandlerBO, an ApplicationException or FrameworkException is only logged. The method then carries on and returns as if it succeeded. Callers cannot tell that the deletion failed partway. The error should reach the caller instead of being swallowed.

The delete method's comment says it returns 0 when deletion is disabled and 3 otherwise. Its try block wraps the whole loop over the items. Both catch blocks only print a debug message ("Error in deleteClusterOffice method of QcCaseReadingBo class"). So a failure on one item skips the rest, and the method still falls through to set `arr = null` and return normally. A half-finished delete looks identical to a successful one. The signature already declares both ApplicationException and FrameworkException, so the simplest fix is to keep the log line and rethrow the same exception in each catch. That leaves the existing debug output and the callers' throws clauses as they are. I am not wrapping or translating the exception, and I am not moving the try inside the loop, because continuing past a failed item would hide the error in a different way.

The header comment has to change so it says the error is rethrown. Callers probably need a look, since some may have relied on always getting a return value back. A test should force one of the two exceptions partway through the list and check that it propagates and that no return value comes back.